ServiceFactory kind 6 still builds a SimFinder through SimFinder.decorate(). The only place that value goes is SimInfoModel.simFinder, and nothing reads that field. The factory should stop depending on SimFinder. The statement should be kept, unchanged, with the other unread statements set aside under ruling 32.

Today kind 6 passes SimFinder.decorate() as one positional argument to the constructor it builds. It sits after AppServices.shared and before ContactDataUtils.getDecoratedRepository(). The result lands in SimInfoModel.simFinder, which is read by nothing. So the work done and the app.finder.SimFinder import exist only for an unused value. I won't drop the statement outright. Ruling 32 (104/32) says such statements move unchanged into ServiceFactoryUnreadStatements, and the group with ServiceFactory(3) and kind 5's discarded values already works that way. I'll add SimFinder.decorate() there, move the import with it, and update that file's header comment.

The parameter itself stays, so argument positions don't shift. I'll pass null with a short comment pointing to the ruling. That requires the simFinder parameter to be nullable, which I still need to check in SimInfoModel. If decorate() has side effects that something relies on, dropping the call from kind 6 would change behaviour, so that needs a look too. A test should check that kind 6 still constructs and gives a model whose other fields are unchanged.